The IM repositories are process-wide singletons that keep the DAO from whichever database was open on their first use. When the active user's database changes, they keep reading and writing the old database. For example, group invite logs can end up recorded for the wrong account. Each repository should always work against the current user's database.

Right now IMGroupInviteLogRepo receives its IMGroupInviteLogDao through the constructor. getInstance() builds it once from AppDatabase.getInstance().imGroupInviteLogDao() and stores it in INSTANCE, and INSTANCE is never replaced. The DAO therefore stays bound to the database that existed on the first call. After AppDatabase.closeDatabase() and a switch to another user's database, every insert, delete and query still goes to the stale instance. One option is to clear INSTANCE on user switch. That would need every caller and every sibling repo to cooperate, and a reference someone already holds would still be wrong.

The simpler route is to drop the constructor parameter and make the DAO a property getter that calls AppDatabase.getInstance() each time. The singleton can then stay as it is, and each method follows the current database. The same change has to go into the other IM repos: group, friend, user group, quit, block, kickout and new-friend. Any test that builds a repo with an explicit DAO probably needs to use the DAO directly instead. A test should switch the database between two calls on one repo instance and check that the second call lands in the new database.